The cloud video album has no persistent settings. Users cannot choose whether screenshots show up in the album, and the album proxy cannot be told whether to fetch a video's first segments before playback. Both choices should persist across app restarts, with sensible defaults.

Right now SettingsSharePreferences holds app-wide switches and commits writes synchronously, as its comment on commit() says. It has no keys for the video album. The per-account on/off state of the album belongs in MyUserInfo, keyed by account id. The two album behaviours are device-level preferences, so they fit in the shared settings class. I'll add a getter for "PreloadSegment" that defaults to true, so the proxy keeps prefetching unless someone turns it off. I'll also add a getter and setter for "VideoAlbumShowScreenshot" that default to false, so screenshots stay hidden until a user opts in.

The setter uses commit() to match the file's existing synchronous style, so a read right after a toggle sees the new value. Preloading gets only a getter for now. The album list, the settings screen and the proxy probably all need wiring to these values, and that still needs a look. Tests should pin down both defaults on a fresh install and that toggling the screenshot setting round-trips.